The message page only ever shows the event, call and panel (Pyronix) tabs. Service messages, device exception records and linkage records have no page on the strip, and nothing checks whether the account has any of them. Users with such data cannot reach it from the message page. Each time the page shows, it should ask the cloud whether the account has service messages, device exception logs or linkage records. Each of those tabs should appear when there is data and open its own list page, just as the panel tab does.

Today `HcMessageFragment.onResume` calls only `MessageTabHelper.updatePyronixTab`, because panel messages live on the phone and can be checked locally. `createPage` maps the event, call and Pyronix tabs to their list fragments and returns null for everything else. Its doc comment says a kind joins the strip once its page is in the build. So the SaaS service, device exception and system (linkage) tabs have no page. Their visibility is never refreshed from the fragment either, even though the helper already has per-tab updaters such as the one that toggles `TYPE_SYSTEM_MESSAGE` from a `hasData` flag.

I want one entry point in `MessageTabHelper` that runs the Pyronix check and then makes three cloud requests: the SaaS message list, the device exception logs for the serials of the devices known to `DeviceManager`, and the linkage record list. Each answer goes to its existing tab updater. The fragment calls only that entry point, so the knowledge of which tab needs which source stays in the helper rather than spread across the fragment. Each request runs on the io scheduler and has its own error handler. A failed request leaves its tab as it was instead of hiding it, and one source failing does not affect the others. If the user info is missing, empty strings are sent in its place.

In `createPage` I map `TYPE_SAAS_SERVICE_MESSAGE_TAB`, `TYPE_DEVICE_EXCEPTION_MESSAGE_TAB` and `TYPE_SYSTEM_MESSAGE` to their list fragments. I drop the `else` branch so the compiler flags any tab kind left unmapped. That only compiles if `HcMessageTabModel` has exactly these six entries, which I still need to check. The device exception list also needs its pull-to-refresh listener. Tests should pin down three things: every tab kind yields the right fragment, resuming triggers all four checks, and a failed request does not change its tab's visibility.